Parameter and receiver checks across the codebase call an opaque helper, `a0.l_2.f` (with `l_2.b` for equality), whose purpose is unclear from its name. These calls should use the standard, readable Kotlin intrinsics, so that anyone reading code such as `MusicResultObserver` can see at a glance that they are not-null checks.

In `MusicResultObserver`, both observer branches cast the incoming object to `Resource`. Before reading `resource.status`, they pass the captured `MusicAdapter` and `Music` to `a0.l_2.f` with the names "this$0" and "$music". The name-plus-value shape and the same calls elsewhere (`"<this>"`, `"unitSystem"`) make this look like a not-null parameter check. The other files treat it as exactly that, swapping it for `Intrinsics.checkNotNullParameter`, and `l_2.b` for `Intrinsics.areEqual`. So the fix is a straight rename to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use the fully qualified name because this file refers to `a0.l_2` inline rather than through an import. That keeps it consistent with the other inline call sites.

The argument order and name strings stay the same, so a null owner or music should still fail the same way, only through the standard intrinsic. I still need to check that the Kotlin stdlib is on the classpath wherever these calls land. A test could feed each branch a SUCCESS `Resource` and confirm it behaves as before, and pass a null adapter to confirm it is rejected.